The Robolectric tests for the start screen and dashboard only run with the network up and GPS on, so two guards go untested. The first is that login refuses to proceed when the device is offline or location is turned off, showing the matching dialog. The second is that the background sync sends nothing and keeps its queued records while connectivity is missing. Either behaviour could break with no test failing. The tests should cover both offline and GPS-off login and an offline connectivity broadcast. Each case should leave no server requests and the local status queue intact.

Right now the login test builds the Login screen with empty username and password, clicks the button, and checks the empty-username toast. It then fills in the username and checks the password toast, and finally asserts that the test server got no requests. Robolectric's ConnectivityManager reports a mobile network by default, and setUp enables the GPS provider. So the login checks for connectivity and GPS always pass, and no test ever reaches the dialogs behind R.string.checknetworkconnectivity or R.string.gps_settings_message. The sync test sends a CONNECTIVITY_ACTION broadcast only while online, so nothing proves that an offline broadcast leaves the queues alone.

To control connectivity I want a small helper that swaps the shadow's mobile NetworkInfo between the real default object and null. The simplest way to restore the original is to capture it once in setUp from getNetworkInfo(TYPE_MOBILE), rather than build a fresh NetworkInfo with ShadowNetworkInfo, which might differ from what the app's connectivity check expects. A second helper reads the message TextView from ShadowDialog.getLatestDialog() and returns an empty string if that dialog isn't showing. That way a stale dialog from an earlier step can't make an assertion pass by accident.

Ordering matters in the login test. The network and GPS checks probably run before field validation, though I still need to confirm the order in Login. So I start the screen with valid credentials, go offline, click, and expect the connectivity message. Then I go back online, disable GPS, click, and expect the GPS settings message. After turning GPS back on, I clear the username to get the empty-username toast, then set the username and clear the password to get the password toast. Starting with filled fields also makes sure the dialogs come from the guards and not from validation. The existing assertion that server.requests is empty then covers every one of these paths.

For the sync test, after the tracker reports the moved location, I switch offline and send the connectivity broadcast. I then advance the main looper by 10 seconds, matching the delay the later online step already uses. The sync may hand work to a background thread, so a short sleep followed by another main-looper idle lets any stray callback land before I assert. I then check that update-current-status and meeting-complete received no bodies. I also check that StatusDatabase still holds exactly one status record, so the queue was neither sent nor dropped. Then I switch back online and let the existing broadcast and path checks run unchanged, which also shows the queued data survives and is delivered once connectivity returns.

Edge cases: the offline step has to come after the location change, so the status record exists when it's checked. Restoring both connectivity and GPS matters because later steps in each test assume the default state. No production code needs to change. This is test coverage of existing behaviour only, and I'd revisit it if the check order in Login turns out to differ from what I've assumed.